The store list's scheme row holder has drifted from the rest of the store code. It expects a listener type, a row binding, scheme field names (version, size, schemeRate, googlePurchased) and a LoadState enum that the store adapter and models no longer use. It also reaches the downloading group's cancel button, container and progress bar through unnamed, cast-heavy fields and helpers with unclear names. Please bring the holder in line with the current adapter, binding and models, using readable names. Also let a row show a download in progress with its percentage, so the store can report live progress.

Right now `SchemeViewHolder` takes a `SchemeCallListener` and a `SchemeItemBinding` and gets its item with `listener.getItem(position) as Scheme`. It reads `item.version`, `item.size`, `item.schemeRate` and `item.googlePurchased`, and switches on `LoadState.UNDEFINED`, `COMPLETE` and `INCOMPLETE`. The downloading group is reached as `downloadingGroup.b`, `.c` and `.d`, cast to `ConstraintLayout`, `MaterialButton` and `LinearProgressIndicator`. Two posted tasks come from helpers with unclear names, `br` and `op_2`, and `op_2` also takes a bare constant 23. The store now builds these rows from `SchemesStoreAdapter` with `ItemStoreSchemeBinding`, and the scheme model names these things `fileVersion`, `fileSize`, `rating` and `billingPurchased`. So the holder no longer matches what it is fed.

I'll point the constructor at `SchemesStoreAdapter` and `ItemStoreSchemeBinding` and read the row from `listener.currentList[position]`. The companion `DIFF_CALLBACK` in `SchemesStoreAdapter` is being cast to `DiffUtil.ItemCallback<Scheme>`, which is probably what gives `currentList` a usable element type. I'll still keep the explicit `as Scheme` so the documented ClassCastException behaviour stays the same. `ObroRoAdapter` gets the matching cast for `SchemeItem`. The field renames are mechanical. The download-state branch switches to `DownloadIdle`, `Installed` and `UpdateAvailable`, and `Installed` passes `fileVersion` to `showInstalled`. The `else` arm still does nothing, so any other state leaves the controls as the previous bind set them. The `LoadState` import may then be unused and should get a look.

For the downloading group, I'll use the nested binding's typed members: `root`, `cancelButton` and `progressIndicator`. That removes every cast. The rating task becomes `FocusOrTouchTask` with the same arguments: the rating view, the root and 1. The constraint step clones `binding.layout` into a fresh `ConstraintSet`, and I'll post a plain lambda on `binding.container` that applies the set back to `binding.layout`. I prefer the lambda to keeping a shared helper keyed by a numeric code, because the intent becomes readable right where it runs. It also no longer depends on what 23 selects.

The store also needs to show live progress. I'll add a small method that calls `showLoading()` and then sets `progressIndicator.progress` to the given percent, documented as 0 to 100. Reusing `showLoading` keeps the visibility rules in one place: the downloading group visible, the other controls and `downloadingView` invisible.

There are edge cases. `bindPurchase` resets the progress to 0 and hides the group, so a recycled row on that path doesn't carry over an old percentage. The installed and update paths only hide the group and leave its progress alone. That is fine as long as whoever reveals the group again sets progress first. Callers must pass the value in range, because the method does not clamp. Ratings with a zero `count` still set the average text and then hide the view along with its dividers, as before. The purchase check keeps treating any one of `free`, `billingPurchased` or `purchased` as owned.

Beyond this file, the code that sends progress events still needs a look so it calls the new method. The same goes for anything that still builds the holder with the old listener or binding types. A test should bind a `Scheme` in each of the three states and check which buttons are visible. It should check that the cancel button gets its listener, and that the progress method makes the group visible and sets the bar to the given value. It should also check that rebinding an idle scheme resets the progress to 0.